After launch the app stays on the splash screen for good. Nothing ever moves past the start route. A user with no account signed in should be taken to the login screen, and a signed-in user should land on home. Splash should not stay on the back stack, so Back from login or home does not return to it. Links held back while splash is on top then get through.

Today MainScreenContent composes whatever entry the navController has on top, inside a movable group keyed by the entry id, and the graph starts at START_ROUTE, "splash". Nothing ever navigates away from it, so shownRoute stays "splash". The stored session is the "user_token" string in the default MMKV instance. An empty or missing value should count as signed out. When splash is on top, I'll run a LaunchedEffect keyed on the entry. It reads the token, pops splash with popBackStack, and navigates to "login" or "home". Popping before navigating replaces splash instead of stacking on it. Keying on the entry means the effect runs once per splash entry and is not re-launched on every recomposition. It sits inside the entry's movable group, so it is cancelled when splash leaves. I'm doing this in the host rather than inside the splash screen's composable because the host already owns navController. The route table entries take only the entry, the composer and an int, so they can't reach it.

The existing Robolectric test now has to call MMKV.initialize before launching the activity, since the effect reads MMKV. With no token stored, it should expect "login" as the shown route right after setup, not "splash". It should also pin the back stack size at 2. I'm not sure what the remaining entry besides login is, so I'll check what the nav state counts before relying on it. The rest of the test continues to navigate via the web bridge from there.